Two UI test classes, MerchantJobsTest and PagesJobsTest, each carry their own private copy of the same helper. It walks a view tree and returns the first view whose text equals a given string. Having two copies means they can drift apart, and every new test class that wants to find a button or dialog line by its visible label has to paste the helper in again. The text lookup should live once, in the shared test driver both classes already use. Both test classes should keep behaving exactly as they do now.

Today MerchantJobsTest has a private static text(View root, String text), and PagesJobsTest has an identical private static one. Each does a depth-first search. It returns root if root is a TextView whose getText().toString() equals the string. Otherwise, if root is a ViewGroup, it recurses into the children in index order and returns the first non-null hit. If nothing matches, it returns null. The tests use it to find list rows by label ("标准洗车", "豆汁焦圈"), to check dialog messages like "请先登录!" and "退款成功!", and to press dialog buttons like "确定" and "取消". They also use it to find the ListView holding "不想买了" in the refund-reason picker.

The problem is plain duplication. Both tests already lean on AppDriver for launching, idling and following navigation. A text lookup is the same kind of thing: a generic way to query what the user sees. AppDriver already has labels(View), a public static helper about visible text. So text belongs next to it, as a public static method with the same body. That way, every caller keeps exactly the semantics it relies on.

I could pull the helper into a shared base class for the tests. But these tests don't share a base class, and a static utility matches how AppDriver is already used. I could also fold the search into labels(). But labels() returns a list of strings, and callers here need the View itself so they can click it or call getParent(). So the best move is a standalone method with the same signature and body.

The edge cases stay as they are, because the body is unchanged. The match is exact string equality with no trimming, and the first match wins in child-index order. A non-TextView root with no children returns null. Callers like assertNotNull(text(dialog(), ...)) depend on null meaning "not found". Other callers, such as tap(text(...)) or casting getParent() to ListView, will hit a NullPointerException on a miss. That is the current failure mode, and I'm keeping it rather than adding a throw. Adding a throw would change what the assertNotNull checks mean.

In MerchantJobsTest, I delete the private helper and qualify each call as AppDriver.text(...). That covers the calls in the maintenance purchase flow, the refund flow, loginGates, and the food-merchant quantity test. In PagesJobsTest, I do the same for the one call in tab(). Its ViewGroup import becomes unused there, so I drop it. TextView probably stays imported for other uses in that file, which I still need to check. AppDriver must import ViewGroup and TextView. labels() probably already uses them, but I'll confirm that. I'm qualifying each call instead of using a static import, which keeps it explicit where the helper comes from. It also avoids clashing with any local method named text.

No new test is strictly needed, since this is a move with no change in behavior. The existing flows are the check: the refund path finding "退款成功!", loginGates pressing "取消" and "确定", and the tab lookup in PagesJobsTest should all still pass unchanged. If I wanted to pin the contract down directly, a small test could build a nested layout with a duplicate label in two places. It would assert that the first one in child order is returned, and that a missing label gives null.